TicketMergeConfirmationActivity no longer compiles against BaseActivity. It overrides a method that the base class does not declare under that name, and it reaches TemplateRenderer through a member name that has changed. The screen has to build again and keep its current behaviour, like the other activities.

Right now TicketMergeConfirmationActivity overrides getMenuId() and returns 0. In setUpViews it fills tvTitle with TemplateRenderer.instance.render(getString(2131887397)). Across the other activities, the same abstract hook is being brought onto one name, getLayoutId(), in place of getMenuId, getMenuResId and getLayoutResId. The renderer singleton is now reached as TemplateRenderer.INSTANCE. Because of those two renames, this activity's @Override no longer matches anything in BaseActivity, and the field access no longer resolves.

The fix is to rename the override to getLayoutId() and keep returning 0, and to switch to TemplateRenderer.INSTANCE. I don't plan to add a compatibility alias to BaseActivity or TemplateRenderer, because the sibling activities all move to the new names directly. I still need to check how BaseActivity treats a return of 0 from getLayoutId(); AssetDetailActivity also returns 0, so this value is probably handled already. A build is the main check. A screen test could also confirm that tvTitle still shows the rendered string.